The service component view holder still relies on the standalone `sizing.ViewSizing` helper to turn its computed image height into pixels, while other screens now use the shared view utilities. Move this holder onto the shared dp-to-px conversion so pixel sizing comes from one place.

In `init`, `ServiceComponentViewHolder` sets `binding.serviceImage.layoutParams.height` to `ViewSizing.toPixelHeight(computeImageHeight())`, and `sizing.ViewSizing` is this file's only use of that package. The error page fragment is also being moved off direct `ViewUtils.setLinkSpans` calls onto the `app.widget.ViewUtils.Helpers` extension `setClickableLinks`, so the conversion should go through the same object. I'm switching the call to `ViewUtils.dpToPxSystem` and swapping the import. I'm not keeping `ViewSizing` alongside it, because two converters could drift apart.

The risk is whether `dpToPxSystem` does exactly what `toPixelHeight` did. If it uses system display metrics and the old helper used a context or a different density source, images could come out a different size on some devices. The rounding may also differ. `computeImageHeight()` probably returns dp, but I should check that. I also need to check whether other code still imports `ViewSizing` before it can go. A test should pin the image height for a known dp value at a fixed density.